The data binding classes in this package, ActivityModifyPhoneBinding among them, get their default binding component by calling `f.g()` on a class named `f` in `android.databinding`. That name is unclear, and readers can't tell what it does without digging. The classes, and the comments that mention the call, should use the data binding library's own public, clearly named entry point for the default component, so the code is readable and depends only on documented API.

Today the short overloads of ActivityModifyPhoneBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each pass `f.g()` as the binding component to the matching deprecated overload. Those overloads call `ViewDataBinding.inflateInternal` or do the bind with `R.layout.activity_modify_phone`. The import is `android.databinding.f`, and a comment inside the first `inflate` explains the behaviour in terms of `f.g()`. Nothing about that name says "default component", so the code reads as opaque and ties us to an undocumented symbol.

The data binding library exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I'll import `android.databinding.DataBindingUtil` and call that in all three short overloads. I'll also update the comment so it names the real method. I'm keeping the deprecated overloads and their `Object bindingComponent` signatures as they are. Those are the public shape callers already use, and changing them is out of scope. The behaviour should be identical: the default component is probably null unless the app sets one, and both paths should yield the same value.

The same `f.g()` pattern appears in the other binding classes in this package, including ActivitySuccessInviteBinding, ItemHuofuLayoutBinding, ItemHomeTwo(Copy)Binding, HeadnStoreLayoutBinding and ActivityPublishBinding. They need the same treatment, comments included. I'll search for any remaining `android.databinding.f` imports so nothing still compiles against it. Compilation is the main check. A small instrumented test that inflates each binding through the short overloads and asserts a non-null binding with the expected root would pin down that behaviour is unchanged.